The friends-news adapter still binds rows through the view holder's old field names: itemHolder.contentText, descText, titleText, statusLayout, statusText, praiseView, shareView and itemHolder.contentLayout. The shared message holder and the sibling adapters now use a different set of names, so this adapter is out of step with them and probably no longer compiles.

The friends-news feed should look and behave exactly as before. That covers the description lines, the signature bubble, web-share rows, challenge rows with their status text and hidden action buttons, and the shared-message override. It also covers correct resets when a row view is recycled.

The bind method in this adapter starts by resetting every view a previous row may have changed. It hides the content text and resets its background, padding, click and long-click handling, movement method and ellipsize. It also empties the description, hides the challenge layout and status label, shows the praise/comment/share buttons again, blanks the title and clears the content background. After that it branches on _space_type and _message_type to set description strings and special styling. At the end it shows the content text only if the parent bind left non-blank text in it, and it lets _shared_message == 1 override the description.

The sibling adapters now address the holder with different names. AdapterSpaceRefresh writes the message through contentHolder.textView and setTextWithLinks, and paints the web-share grey on holder.messageLayout. It also uses plainTitleView for the link title. AdapterSpaceMessageCampusHall uses stationeryLayout and extraViewH. This adapter still names itemHolder.contentText, descText, titleText, statusLayout, statusText, praiseView, shareView and itemHolder.contentLayout. The holder it inherits probably no longer has those fields, so the fix is to move every reference to the current names.

The mapping I intend is as follows. The content text becomes contentHolder.textView and the description becomes descView. The title becomes plainTitleView and the content background becomes vh.messageLayout. The PK status row becomes pkLabelView and pkStatusView, praise becomes preferView and share becomes forwardView. itemHolder.iconView and itemHolder.challengeImage keep their names. I could add aliases or accessor methods on the holder for the old names instead, but that leaves two names for one view and hides mismatches. Renaming at the call sites keeps this adapter using the same vocabulary as the other adapters.

The renaming is not purely textual. The final visibility check must read the same text view that the parent bind fills in. In AdapterSpaceRefresh that is contentHolder.textView, so after the rename the check looks at the right view. I still need to confirm in the layout and holder that each new field refers to the view the old one did. This matters most for messageLayout against the old itemHolder.contentLayout, and for pkLabelView against statusLayout. If pkLabelView is only a label rather than the whole status container, challenge rows could show a status line without its surroundings. The null guard on plainTitleView stays, because some row layouts probably lack a title view. The valueOf("END") ellipsize call and the rest of the reset order stay as they are.

Nothing else in this file needs to move. The surrounding logic is untouched: the cursor column lookups, the thumb2GoneOnBound flag passed to updateThumbs, and the challenge status fallback string. Other subclasses or layouts that still use the old field names will need the same treatment, and I should search the project for them.

For tests, I want to bind rows into one recycled view in sequence. Binding a challenge row (4000) and then a normal row should bring back preferView, commentView and forwardView, and should hide pkLabelView and challengeLayout. Binding a web-share row and then a note row should clear the messageLayout background and hide plainTitleView. The signature row (space 0, message 1000) should get the bubble background and padding, and the next row should get the reset padding of 0,0,0,7. A row whose parent bind leaves blank text should keep the content text hidden. A row with _shared_message equal to 1 should show the share description whatever its type.